Several public setters on AlipayRtcEngine accept their arguments, write a log line and then do nothing. These are setBeautyLevel, the three remote background-replacement setters (image, color, smoothing) for a FeedInfo, and the three local ones for a PublishVideoSource. Apps that call them see no change in beauty level or background replacement on either the local or the remote video. They should apply the requested setting to the given feed or publish source, as their documentation implies. Calls made when the engine has no active manager should still not fail.

Right now each of these engine methods ends after its Log.I call. The parameters are logged but never passed anywhere, so from the app's side the beauty and background-replacement API is a stub. The engine already holds a `manager` field that other engine methods probably forward to. The fix is to forward these calls too, instead of inventing a new path from the engine to the rendering or processing code.

For each setter I forward to a matching method on the manager. setBeautyLevel goes to `setBeautyLevel(feedInfo, level)`. The remote setters go to `setBackgroundImage`, `setBackgroundReplaceColor` and `setSmoothing`, each keyed by FeedInfo. The local ones go to `setLocalBackgroundImage`, `setLocalBackgroundColor` and `setLocalSmoothing`, keyed by PublishVideoSource. The names are not symmetric between the engine and the manager, so I have to check that each manager method exists with these exact signatures. If one is missing, it needs to be added or wired through to the video pipeline before these calls will compile or take effect. I keep the existing log lines as they are, even the ones whose text does not match the method name, such as "setSmoothing" inside setRemoteBackgroundReplaceSmoothing. Changing those strings is a separate concern.

The main edge case is a null `manager`, for example before initialization or after the engine is torn down. I guard every forward with a null check so these setters stay harmless no-ops in that state, which is how they behave today. I do not validate `level` or `smoothing` ranges, and I do not null-check the Bitmap or FeedInfo here. Whatever the manager does with those values decides the behavior, and I should look at whether it tolerates a null image, since that might be how callers clear a replacement. The same file-level pattern also covers the foreground-service work happening in the manager, but that is independent of these setters.

A test should confirm that each of the seven engine methods calls exactly the corresponding manager method with the same arguments unchanged. It should also confirm that calling any of them with a null manager throws nothing. A mocked manager injected into the engine is the simplest way to pin down the one-to-one mapping, especially the remote versus local split, where a mix-up would be easy to miss.